Many secondary screens (order cancel reason, deleted order, personal data, messages, leave message, recommend, addresses, coupons) each repeat the same setup: set the layout, turn off order refreshing, then call the base onCreate. Several also carry an empty initData override. Each screen should only name its layout, with the shared behaviour kept in one place so it cannot drift between copies.

Today OrderCancelReason, like its sibling screens, overrides onCreate from BaseBBXActivity to call setContentView with ui_activity_order_info, set isRefreshOrder to false, and then call super.onCreate. The order matters. The layout must be set and the flag cleared before the base onCreate runs, which presumably calls initView and initData and checks the flag. Copying this into every page is fragile. A new page could forget the flag or call super in the wrong order.

I'll add an abstract PageActivity under BaseBBXActivity. It takes the layout id in its constructor, runs that same onCreate sequence, and supplies an empty initData. I'm using a constructor argument rather than an abstract getLayout() method because the layout is a fixed constant per class, and a no-arg public constructor still works for Android to instantiate the activity. OrderCancelReason keeps its own initView and initData, which still need a look so they stay intact. I only swap the superclass, drop the Bundle import, and pass the layout through a public constructor. Each migrated screen should be checked to confirm it still inflates its layout and does not refresh orders on resume.